The company list sources are misleadingly named. The one backing the fares screen is called TaskList, and the one backing the extras ("dops") screen is called OrderList, so readers keep guessing which list feeds which screen. Rename them so each name says what data it serves, and keep the behaviour unchanged.

In FCompany the fares row opens FFareList with a TaskList built from the current company, and the extras row opens FDopsList with an OrderList. TaskList is a UnitList that works directly on company.fares. OrderList is an ItemList over company.extraOptions. Neither name mentions a company, fares or extras, and "task" and "order" sound like dispatch concepts. That invites misuse. I rename them to CompanyFaresSource and CompanyDopsSource, keeping their constructors and behaviour as they are. Wrapping or aliasing them would just keep the confusing names alive.

The rename is not confined to this file. CompanyActionClickListener and CompanyClickListener are Java, and they build the same lists for the same two rows. Their imports and constructor calls have to change as well, or the build breaks. I still need to search the rest of the project for other references, including reflection or string usage. A test only needs to confirm that each row still opens its screen with a source bound to the same company.